The recent-scores fragment for the U14 girls' section, like its sibling score and table screens, carries small bits of noise that make it harder to read and keep consistent. It calls static JsonUtils helpers through an instance field, builds one-element URL arrays just to start a task, and copies strings into throwaway locals only to take their length. Behaviour is fine: loading, refresh and date filtering work. But the code should read plainly and match the sibling screens, so that later fixes in one place are easy to apply everywhere. Nothing the user sees should change.

Today this fragment creates a JsonUtils instance in util and then uses it for isNetworkAvailable on first load and for getJSONString in the doInBackground of both MyTask and RefreshTask. Sibling screens already call JsonUtils.getJSONString statically, so these are static members reached through an instance. It works, but it hides that no per-instance state is involved and it will draw warnings. I'll call them through the class name. I'm leaving the util = new JsonUtils(getActivity()) assignment in place for now, because other code in this class may still use the field, and that needs a look before removing it.

The two launch points, first load and the delayed refresh after clearData and clear_arrays, each build a String array holding the same pepsi_cat URL and pass it to execute. Since execute takes varargs, passing the string directly is equivalent: params[0] in doInBackground gets the same value. I considered pulling the URL into a shared constant, because it appears twice, but I'll keep this pass to plain simplification so it matches what the neighbouring fragments get. The URL is left exactly as it is.

In the date filter callback and in the onPostExecute of both tasks, the selected date is copied into a local myString only to set textLength. I'll read the length from dateStartAlphanumeric or startDates directly. The empty check on startDates still guards the post-execute branches, so nothing changes when no date is selected. textLength is still shared with the text search and is still overwritten before each use, as the comment says. The "No Internet Connection!!" toast path stays as it is.

Because the intent is no behavioural change, a test should hold the current behaviour steady. The first load with connectivity fetches the pepsi_cat endpoint. A pull-to-refresh clears the data and fetches the same URL again. A date picked before a refresh is applied again to the reloaded list. With no network, only the toast appears and the list stays empty.